In the library list, the divider drawn between rows overlaps the top of the row below it instead of sitting in the gap reserved above that row. The same happens with horizontal lists, where the divider covers the row's leading edge. The divider should end exactly where the next row begins, so that row content is not painted over and the spacing looks right.

Today ListDividerDecoration works out the divider bounds for each child from that child's leading edge minus its margin. For vertical lists it sets top to child.getTop() - params.topMargin and bottom to top + thickness. That places the divider at and after the child's edge, so it runs down over the first thickness pixels of the row. The offset method reserves the gap before the child, and the comment next to this code already says the divider belongs inside that gap. The anchoring is simply reversed. The fix is to make that edge the divider's bottom and compute top as bottom - thickness. The horizontal branch has the same problem, so right becomes the child's left minus leftMargin and left becomes right - thickness. Shifting the whole rectangle back by thickness gives the same result as anchoring the far edge, and anchoring states the intent more clearly.

The test in LibraryFragmentTest should pin the exact edge. With three items, it draws the RecyclerView onto a bitmap-backed Canvas and then checks that the decoration's divider.getBounds().bottom equals the top of the row at adapter position 2. Because the last row drawn leaves its bounds on the drawable, this checks the divider just before that row. It also assumes the row has no top margin and that the divider field is accessible, which I still need to confirm.